When no specific meeting state is chosen (the "all" option, sent as -1), the meeting queries still add a filter on meeting state. The result is wrong or empty lists. Selecting "all" should return meetings in every state, both in the condition-based meeting search and in the second query that filters on m_state.

In MeetingDao the state filter is supposed to be skipped when stateList holds the sentinel -1. Both checks call stateList.contains("-1") with a String. stateList is probably a list of Integers, since the list is bound straight into "mt.state in (:state)" and "mt.state in (:m_state)". If so, the String never equals the Integer -1, the check always fails, and the query always adds the in-clause. It then asks for state = -1, which likely matches nothing. The fix is to compare against the Integer -1, which autoboxes to match the list's element type. I could also convert the elements to strings, but that would break the parameter binding to the numeric state column.

Both places need the same change: the condition-based query near the MeetingQueryCondition.state check, and the one that builds params with a_state and m_state. I still need to confirm that every caller fills stateList with Integers. Tests should cover three cases. A list holding only -1 must produce no state clause. A list of real states must produce the clause with the list bound as the parameter. In the first query, the clause must also be skipped when condition equals MeetingQueryCondition.state.name().